The test-choice screen casts the question count and required-correct-answer values to Serializable when it starts a new attempt. The casts add noise and trigger warnings. Starting a test should pass these values plainly, and the destination screen must still read them the same way.

When a test choice is picked, TestChoiceActivity builds an Intent with paper, title, attemptType "new", and then totalQuestion and correctAnswersRequired, each cast with `as Serializable?`. The cast only steers which putExtra overload Kotlin picks. It is probably redundant, because a Kotlin Int, nullable or not, already fits one of the existing overloads without help. Dropping both casts lets the unused java.io.Serializable import go too. This matches the wider cleanup, where FlashcardChoiceGroupActivity loses the same cast and import.

The edge case is the receiving activity. If the fields are non-null Int, the extras now go in through the int overload rather than the Serializable one. I still need to check how the receiver reads "totalQuestions" and "correctAnswersRequired" so the values come back the same.

A test should start a new attempt and assert that both extras carry the expected numbers on the launched Intent. If either field can be null, it should also cover that case.